The buy-again bottom sheet can only be opened through an extension call on a FragmentManager, and it needs a non-null list. Some callers hold the fragment manager as an ordinary argument and may have a nullable list of reorder items. They need a plain way to open the dialog, where a null list simply shows an empty dialog.

The companion object currently exposes openBuyAgainBottomSheetDialog as a FragmentManager extension. It takes a List<ReorderItem>, the item-click and size-change callbacks, and the add-to-basket callback, then shows the fragment under TAG and returns it. I want a companion function that takes the fragment manager as its first ordinary parameter and accepts a nullable list. It should turn null into an empty list with orEmpty() and then call the existing extension. That keeps one code path for building and showing the dialog, so there is nothing to duplicate or diverge. The same pairing of extension and plain forms is probably what is being done for safeClick elsewhere.

Both functions share the Kotlin name, and on the JVM the receiver becomes the first parameter. Java and JVM callers could then see clashing signatures. To avoid that, I give the new function @JvmName("openBuyAgainBottomSheetDialogOn"). A test should check two things. Passing null should show an empty dialog and not crash. A non-null list should produce the same dialog as the extension form, with its callbacks wired through.